When the company info screen is refreshed with new data, the shop name, address, phone and description fields keep showing the previous values if the new data has those fields blank. The screen should always reflect the current record, clearing any field the record leaves empty, so users are not shown stale details from an earlier load.

The method that binds companyInfo to the views already resets the region line to an empty string and clears imageLayout before refilling them, and a comment says this is so a reload shows them once. The plain text fields are handled differently. shopNameView, addressView, telView and contentText are only set when getWeight, getMaterial, getRemark or getSku return a non-empty string. When a reload brings back an empty or null value, the old text stays on screen. That is the stale-data bug.

The fix is to set those four views unconditionally. TextView.setText copes with an empty or null CharSequence and simply shows nothing, so the guards add nothing except the stale behaviour. I could instead keep the guards and add an else branch that clears each field, but that is just more code for the same effect. I am leaving the headImage guard alone because loading an empty URL into Glide is a separate question. The region concatenation guard also stays, since regionView is already reset beforehand.

A test should bind a record with all four fields filled, then bind one with them empty or null, and check that each view ends up empty.